SettingsCallback implements the unclear UnaryCallback interface and leans on opaque helpers (lF.s, nh0.a). Because of this it does not interoperate with the Kotlin and Compose code that now expects standard function types. It should behave as a regular Kotlin one-argument function, with unchanged behavior.

Today SettingsCallback dispatches on its kind field. In case 0 it treats the argument as a pin string, null-checks it through lF.s, calls setParentalPin and clears the state to null. Every other kind treats the argument as a Boolean, calls setSoftwareDecoder and sets the state to Boolean.TRUE. Both paths return nh0.a. The surrounding settings code, PlaybackSettingsSection among it, is moving to standard Kotlin and Compose types such as Function3, ColumnScope and FocusRequester. That code imports SettingsCallback directly. The callback therefore has to be a kotlin.jvm.functions.Function1 so it can be passed where a (T) -> Unit is expected.

I am swapping the interface for Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "pin" name, and the return value becomes Unit.INSTANCE. That probably matches what lF.s and nh0.a did, but I still want to confirm it. I am not wrapping the old interface in an adapter, because that would keep the odd type alive. Other implementers of UnaryCallback still need a look. A test should pin down the following: kind 0 stores the pin and nulls the state, other kinds set the decoder flag and set the state to TRUE, a null pin throws, and both paths return Unit.INSTANCE.